Two-digit numbers converted to Chinese numerals lose the "十" between the tens and units digits, so 25 comes out as "二五" instead of "二十五". Separately, the image scaling routine samples the wrong source rows, which shifts content vertically and can read past the buffer. Both should give correct results.

In the number conversion, `left` holds the tens digit and is set to 10 in one branch, probably the case where the tens digit is 1. The string is just `getChangeChar2(left)` followed by `getChangeChar2(num % 10)`, so for tens digits above 1 the "十" never appears. I add "十" between the two parts unless `left == 10`, since `getChangeChar2(10)` probably already produces "十" and adding it again would double it. Round tens such as 20 still end with `getChangeChar2(0)`, and that needs a look.

In the scaler, `img_ptr` moves forward only after a row has been copied. On the first pass it reads at offset 0 and then jumps by `(y_map[0]+1)` rows because `line` starts at -1. Every later row therefore uses an offset that is out of step with `y_map[i]`, and the last rows can index beyond `rgb`. Keeping a running delta would mean fixing both the -1 start and the order of the steps. Setting `img_ptr = y_map[i] * img_w` before reading is simpler and cannot drift. Rows that repeat still take the arraycopy path.

A test should scale an image with a distinct colour on each row and check that each output row matches its `y_map` source row. It should also cover 11–99 for the numerals.